Activities get their view-binding property delegates from an unclearly named in-house helper, `androidx.appcompat.property.a_2`, or from `androidx.appcompat.property.viewBinding`. That name says nothing about its purpose. The binding properties should use the standard `by.kirich1409.viewbindingdelegate.viewBinding` delegate, consistently across every activity.

In FlashAlertActivity, `binding` is declared with the fully qualified `androidx.appcompat.property.a_2` delegate. Its lambda takes a ComponentActivity and calls `ActivityFlashAlertBinding.bind(IapManager.findRootView(activity))`. The same pattern shows up in the settings, guide, apps, feedback, language and screenlight activities. Some of those call `a_2` with a factory object instead of a lambda, such as `TrafficBindingFactory()` or `BindingFactory()`. Other classes import `androidx.appcompat.property.viewBinding`. So two names do the same job under a package that looks like AppCompat but isn't.

I'm switching every call site to `by.kirich1409.viewbindingdelegate.viewBinding` and keeping each bind lambda or factory exactly as it is. The root-view lookup via `findRootView` stays unchanged. That keeps the change mechanical.

Here I add the import and drop the fully qualified reference. The build probably needs the viewbindingdelegate dependency added, and I still need to check that its activity overload accepts both the lambda form and the factory-object form. The old helper may then be removable, but I need to check for remaining users first.

A test should open FlashAlertActivity and confirm `binding` resolves after the content view is set.